ShoppingCartViewModelFactory implements an interface and imports types whose names (h.q.a.b, h.t.ViewModel, h.t.n0, k.a.Provider) are unclear and unreadable. It should use the real AndroidX Hilt, lifecycle and javax.inject types so the factory is readable and can be maintained against the libraries it actually depends on.

Today the factory implements h.q.a.b and overrides a method named a that takes an n0 handle and returns an h.t.ViewModel. Its providers are typed as k.a.Provider. What these names refer to is unclear. Judging by the shape, the interface is probably Hilt's ViewModelAssistedFactory, the handle is probably SavedStateHandle, and the provider is probably javax.inject.Provider. I am switching the imports to those types and renaming the override to create(SavedStateHandle). The body stays the same: it still builds a new ShoppingCartViewModel on every call, ignores the handle, and passes arguments in type order. That order does not match the field names, and the existing comment already warns about it.

Because the signature changes, I need to check that every caller and every Hilt module that binds this factory uses the renamed types. The other references to the obscure aliases probably change together. A test should confirm that create returns a new ShoppingCartViewModel on every call, built with the AppRepository, CartStore and FeedbackSink instances that the providers supply.